Several pages can only be opened by hand. Among them are the 24-hour news digest, the exclusive columns list, hot themes, theme module pages, talks, Q&A answers and special topics. When a feed item links to one of them (the digest's link type is "24hours"), the page should open with the link's address and the feed's channel. Until it does, users cannot reach these pages.

Right now the digest test builds its own Intent aimed at Aggregate24HoursActivity. It puts the address under IntentRouter.EXTRA_URL and a Channel under IntentRouter.EXTRA_CHANNEL_ID, and its comment admits that nothing in the program starts this page. So the page works when it receives those extras, but the path from a feed item to the page is missing. The gap is probably in IntentRouter, which would need to map the "24hours" link type to this activity and pass the address and channel under the same extras the page already reads. I would fix the router rather than have callers build intents themselves. That way a feed item's tap and any other entry point share a single mapping, and the page stays as it is. The same need covers "exclusive_list", "hottheme", "themedetail", "talk", "qa_detail" and "topic2", whose tests get the same treatment.

The test should go through IntentRouter.route with an Extension of type "24hours", the digest's Channel and the trailing argument 1. The call with a channel and that number still needs a look to confirm what it takes. The test then picks up the started Intent from the application's shadow and builds the page from it. Showing "午间快讯两条" then proves the router passed the right extras. If the router starts nothing, the next started activity is null and the page gets no address. Because the test still names the activity class when building, I might also check that the intent's component is correct. The Channel also has to come through the intent intact.